When a photo capture finishes or fails very quickly, the capture timeout can still fire about 5000 ms later and report a timeout for a shot that already ended. The timeout should only ever fire for a capture that is actually still pending.

Right now takePicture sends notification 1600 and tries to focus. If that fails, it calls onAutoFocus(true, ...) directly, and only then arms mTimeoutHandler with 5000 ms. The comment says onPictureTaken or notifyCaptureFailure cancels the timer. But on the fallback path, onAutoFocus runs synchronously, and probably so can the capture or the failure report. If either one cancels the handler before start is called, the cancel does nothing. The timer is then armed afterwards, and run() fires a false timeout 5000 ms later.

The fix is to arm the timer right after notification 1600, before the orientation read and the focus attempt. Then any cancel, synchronous or asynchronous, always finds a running timer. I could add a "done" flag that run() checks, but that adds state and does not fix the ordering. Starting earlier keeps one arm per capture and the same 5000 ms budget. A test should check two things: a synchronous fallback that ends in onPictureTaken or notifyCaptureFailure leaves no pending run(), and a capture that never calls back still times out.